In StartSwitchFragment, the "continue game" button field is misspelled as btnContinuGame, and the same misspelling appears in the quit fragment. The view lookups also carry explicit (Button) casts that are no longer needed. The fragment should be tidied so the field name is spelled correctly and the lookups are cleaner. The aim is readability and consistency with the other fragments, with no change in behaviour.

The fragment keeps two static Button fields. btnContinuGame is assigned from the view found under the "yw_jh_start_switch_btn_continue" id, and the click listener compares v.getId() against btnContinuGame.getId() before calling ActivityContainer.setIsStartSwitch(false). The problem is purely cosmetic. The name is misspelled, and each findViewById result is cast to Button even though the generic findViewById can infer the type from the assignment target. That inference depends on the compile SDK supporting the generic signature. QuitFragment already uses the uncast form, so the build probably supports it, but I'll confirm it compiles.

I'm renaming btnContinuGame to btnContinueGame everywhere it is referenced here: the static declaration, the assignment, the setOnClickListener call and the id comparison. I'm also dropping the two casts. The fields stay static, because the existing comment explains that the click check compares against the most recently created view, and changing that is outside this cleanup. The same rename fits QuitFragment and the same cast removal fits the other fragments, so I'll handle those together. No test needs to change behaviour. It's enough to check that tapping continue still takes the setIsStartSwitch(false) branch and that the project compiles without the casts.